The scrollable AWT container no longer builds against the current player and course interfaces. Several of its calls refer to method names or signatures that the surrounding code no longer offers: creating the inner scroll pane by class name, handing attributes to the container's layout data, checking whether accessibility is available, reading the Section 508 setting, and registering the resize callback on a course item. As a result the container cannot be compiled or used, so scrollable content fails to show. It should build again and behave as before: same pane setup, same scrollbar choice, same resize handling.

Today ScrollableContainerAwt builds its inner ScrollPane through ComponentFactory.createComponent and passes attributes with containerData.setAttributes. It picks the accessible ScrollbarAcc when PlayerContext.isAccessibleMode() and the SECTION_508_MODE setting are both true, and it calls setLayoutCallback on a CourseItem child. These names no longer match what the shared and course-interface code provides, so the class does not compile. The fix is to move each call to the current API, not to change behaviour.

On the accessibility check, the current PlayerContext bases the accessible-course decision on isAccessibilitySupported(), and isAccessibleCourse() just forwards to it. I call isAccessibilitySupported() directly, as the existing comment in this method describes the check as a player mode plus a setting. AppSettings.getBoolean is used elsewhere with an explicit default, for example for TEXT_BUTTON_MODE and USER_CAPTIONS_ON. I pass false for SECTION_508_MODE so a missing key keeps the plain Scrollbar, which is probably what the old one-argument form did.

The field containerData is apparently declared with a type that does not expose setAttributes. It probably holds a LayoutBuilder at runtime, so I cast at both places: the scroll pane's own data, and the container's data in the later setup method. The cast fails at runtime if some subclass installs a different containerData, and I need to check where containerData gets its value before I rely on it. Factory creation now goes through createByClassName with the same class name string. The CourseItem hook becomes setResizeCallback with the same ScrollLayoutCallback. I still need to confirm that the new names mean the same thing as the old ones, and not just that they compile.

A test should build a scrollable container around a plain item and around a CourseItem. It should check that the pane has zero insets, has the item as its only child, and that the CourseItem gets the resize callback. It should also check that ScrollbarAcc is chosen only when accessibility is supported and SECTION_508_MODE is true, and that the plain scrollbar is used when the setting is absent.